The network helper that wraps Volley does not read clearly and depends on an old HTTP path. Its error handling tests the failure against classes with unclear one-letter names, so nobody can tell which error code goes with which kind of failure. Request setup still carries a fallback to the legacy Apache-based client for very old Android versions. After a user check it also syncs through data accessors that no longer match the main screen's pager adapter. The helper should build against the current libraries, name its error cases plainly, and keep its behaviour otherwise.

Today the error listener in sendRequest sorts a VolleyError into an errCode by checking it, in order, against `j`, `t`, `m`, `j` again, AuthFailureError, `u` and `l`, which are all imported from com.android.volley. It is unclear which Volley error each of those letters refers to. I need to restate each check against the named class it must mean: NetworkError gives 0, ServerError and ParseError give 1, AuthFailureError gives 2, TimeoutError gives 3 and NoConnectionError gives 4. That keeps the code numbers the callers already receive. The fourth check repeats the first class. With named classes it becomes plain that this branch can never run, because the first test already catches the same type.

There is a second point here that needs a look. In Volley, NoConnectionError probably extends NetworkError. If so, the leading NetworkError check also captures no-connection failures, and code 4 is never produced. I am keeping the existing order rather than reshuffling branches in the same pass. Reordering would change which codes callers see, and that deserves its own decision. A test should cover each error type reaching the listener, including NoConnectionError, so the code that actually comes out is pinned down rather than assumed.

createHttpStack currently picks HurlStack when SDK_INT is 9 or higher and otherwise wraps AndroidHttpClient in HttpClientStack. The Apache-based AndroidHttpClient is probably not available on the SDK the project now compiles against. The app is also unlikely to run on anything older than API 9. So I am dropping the branch and always using HurlStack inside BasicNetwork, and I am removing the AndroidHttpClient and HttpClientStack imports with it. That is simpler than keeping the legacy library on the classpath just to satisfy a branch no device will take. The Build import stays, and I still need to check whether anything else in the file uses it.

The success path of the user check writes the user id, saves the profile, refreshes the coin text, and then syncs state through MainActivity.pagerAdapter. Its current calls, getVideos, getContestUrl and getMyWord, feed into syncVideos, hasContestUrl, saveMyWord and saveContestUrl. Those no longer line up with the adapter, which now extends FragmentPagerAdapter and exposes fragment getters. I will switch to syncNews with the news fragment, syncShop with the shop fragment, syncVideos with the video fragment, and syncDefaults with the shop fragment. I still need to confirm that getNewsFragment, getShopFragment and getVideoFragment exist on MainPagerAdapter, and that DatabaseHelper offers those sync methods with matching parameter types. The surrounding try block swallows every exception, so a mismatch that somehow compiled would fail silently here.

For verification, the project should build with no reference left to the single-letter Volley classes or to the Apache client. A request should go out over HurlStack on every SDK level. The error-code mapping test described above should assert 0 through 4 for the respective error types. That test will also show plainly whether NoConnectionError ever reaches code 4. Finally, a successful check-user call should still set userChecked and trigger the four sync calls without throwing.